Bundle and intent keys such as "page_number", "extra_group", "extra_password" and "extra_position" are typed as raw string literals in many places. A typo on one side of a put/get pair silently breaks data passing. Each key should be defined once, shared by both writers and readers.

Right now ScheduleFragment.newInstance puts the page into its arguments under the literal "page_number". onCreate reads it back with the same literal and falls back to 0 when there are no arguments. Nothing ties the two strings together, so renaming or mistyping one loses the page without any error. The same pattern repeats across dialogs, TaskActivity, ChecklistActivity, the settings screens and NotificationUtils. Helper already holds START_ACTIVITY and EXTRA_VALUE, so adding a KEY_PAGE_NUMBER constant there fits better than a private constant inside the fragment, and it keeps all keys in one place.

Here I import Helper and use Helper.KEY_PAGE_NUMBER in both newInstance and onCreate. The constant's value should probably stay "page_number" so any saved fragment state still reads correctly. The fallback to page 0 stays as it is. A test should check that a fragment built with newInstance(n) ends up with page n, and that one without arguments shows page 0.